The library document screen, WebViewLib, borrows the first-aid detail layout. Opening a library document should show its header and load the document in the screen's own web view, without depending on first-aid layout ids. Then changes to the first-aid screens cannot break the library.

Right now WebViewLib's onCreate inflates R.layout.firstaid_detailed. It then looks up the header by R.id.relativeHeader and the web view by R.id.firstAidWeb. That is the first-aid detail layout. The library document viewer is therefore coupled to first-aid ids. The first-aid home screen is being reworked so that a list row opens its page in its own WebView. Keeping the library on a first-aid layout is fragile. I'll switch it to a generic web-view layout, R.layout.webviewcom, and look up R.id.webView.

That layout probably still needs a look. It must provide relativeHeader, or Headermanager and the back button will find nothing. I'd rather use a shared web-view layout than keep renaming ids inside the first-aid file. The rest of onCreate stays as it is: JavaScript enabled, a plain WebViewClient, and loading InternetManager.serverUrl of the "url" extra. A test should open WebViewLib from a LibraryDetailed row. It should check that the header text contains the first_lib string. It should also check that the WebView found by R.id.webView loaded the server-prefixed document URL.